DeviceRingConfigPresenter implements a contract interface called DeviceAddPresenter, which shares its name with an unrelated Bluetooth-scan presenter class in the same package. The mismatch makes the code misleading to read and search. The contract should carry a name that ties it to the ring-config presenter.

Today DeviceRingConfigPresenter extends BasePresenter<T> and implements the interface app.device.contract.DeviceAddPresenter. That interface extends IBasePresenter and declares ring-config methods such as getSelectedNames() and getDevice(). Separately, app.device has a concrete DeviceAddPresenter class that does BLE scanning. Anyone who reads "implements DeviceAddPresenter" or searches for the name lands in the wrong place. The same kind of unrelated naming runs through the package: SecurityCodePresenter implements HintPresenter, and DeviceTypePresenter implements SettingsPresenter. So I am renaming many of these contracts, most after the presenter it serves.

For this file, the interface becomes DeviceRingConfigPresenterContract. Its declared methods and its IBasePresenter parent stay as they are. The presenter's import and implements clause then change to match. The class body needs no changes because the method signatures are untouched. Other files probably still reference the old contract name, such as the ring-config view or fragment that holds the presenter. Those need to be found and updated, taking care not to confuse them with uses of the BLE DeviceAddPresenter class. There is no behaviour to test, so a clean compile is the check.